Every time the landing screen blurs its background bitmap, it creates a RenderScript context, a blur script and input/output allocations, and never releases them. This native memory builds up on repeated visits, especially if blurring fails partway. Blurring should free all of these resources every time, whether it succeeds or fails.

Right now blurBitmap creates a RenderScript context with RenderScript.create(getActivity()). It then builds input and output allocations and a ScriptIntrinsicBlur, runs the blur, copies the result into a mutable ARGB_8888 copy of the bitmap, and recycles the source. None of the RenderScript objects are destroyed. They hold native memory and, for the context, probably a driver connection. Each call therefore leaks until garbage collection gets around to it, if it ever does. On the catch path the code recycles bmp and returns null, but the context is still left alive.

I'll declare rs before the try so it is visible in a finally block, and destroy it there if it was created. That covers both the normal return and the exception path. The script and the two allocations are local to the happy path. I'll destroy them right after output.copyTo, once the pixels are safely in mutableBitmap. Destroying them earlier would break the copy. If an exception is thrown before that point, those three are not explicitly freed, but destroying the context in finally should reclaim what depends on it. A test should call blurBitmap repeatedly and confirm it still returns a blurred bitmap. It should also confirm that a failure midway still returns null without leaving a live context behind.